The playlists screen is out of step with the current track adapter and audio helpers. It still reads the adapter's old header-visibility flag and uses the old share mapper, so it no longer builds. Row options must still reach the right playlist, and sharing must still send file paths for batches under 100 items.

Right now the options handler picks the item with `adapter.items.get(...)`. It subtracts one from the adapter position when `adapter.hideFirstPosition` is false, because the first row is then a header: position 3 maps to `items.get(2)`, and with the header hidden the two match. The adapter now exposes that header state as `hideCreateItem`, so I point the check there. I keep the negation and the minus-one offset exactly as they are, so the mapping doesn't move. `TrackItemListener` is being moved off `hideFirstPosition` too, but onto `selectMode2`, not `hideCreateItem`. I'll check whether both fields mean the same header state, so the two screens don't disagree about which row is the header.

For sharing, the stream over `selectedItems` maps through `OparateShareFilePath`. I switch it to the mapper in `app.audio2`, which probably turns each selected track into its file path. Because `selectedItems` is raw, the collected result needs an explicit `(List)` cast before it goes to `AppUtils.shareFiles`. The `size() < 100` guard and the toast branch stay untouched. A test should pin the offset both ways: with the header shown, position 3 goes to `items.get(2)`, and with it hidden the position is used as-is. It should also check that 99 selected items are shared while 100 are not.